The app's dependency component no longer lines up with the injector interfaces and base classes it implements, so the build fails. Its overrides still carry the older method names, and its scoped bindings are cached through a helper from outside the project's own scope package. I want the component to implement the injector, builder and entry-point methods under the names the interfaces now declare, and to cache scoped bindings with the project's own scope support. Every activity, fragment, dialog and service must still receive its members, and each scoped object must stay single for its scope.

Today the component class wraps its scoped bindings with DoubleCheck.provider. That covers the application-level AppSettings and ChildCareApp providers, and the ActivityRetainedLifecycle provider in the retained component. Every other import for scoping already comes from app.scope, namely Preconditions and Provider. The odd one out is the caching wrapper, which still comes from the dagger.internal package. The override methods are also out of step. Each one has @Override, so each name has to match a method on a supertype. Names like injectSetting, injectQr, getDisabledModules, activityRetainedComponentBuilder and getViewModelSuppliers probably no longer exist on the interfaces, and that is why the build breaks.

The fix is to rename each override to what its interface declares and leave every body untouched. The fragment overrides still forward to the same private helpers: injectPanelSheet, injectHeaderSheet, injectContactSheet and the rest. The activity overrides still forward to injectNavigationDrawerMembers, injectSplashMembers and so on. The empty bodies for AlertWithOptionDialog, AlertActivity and CCWFirebaseMessagingService stay empty. Some of the required names are unclear: onChange for SettingFragment, onFragment for QrFragment, onDateChanged for MessageListFragment. I take them as the interfaces give them and don't rename them to read better, because @Override ties me to the declared names. Several names become overloads, such as inject, onSelected and onResult. That is legal in Java because each takes a different fragment or activity type. I still need to check that the callers, probably the Hilt_ base classes, pass the concrete static type, so overload resolution picks the right method.

For scoping I replace DoubleCheck.provider with SingletonProvider.of from app.scope. I could keep DoubleCheck and only fix the names, but then one class of the scoping machinery would sit outside the package that already supplies Provider and Preconditions. That split is what I want gone. The contract has to stay the same: the first get() builds the object, and every later get() returns that same instance for the component's life. I still need to look at whether SingletonProvider is thread-safe the way DoubleCheck is, and whether it copes with a reentrant get() during construction.

Ordering in initialize is the subtle edge. Building ChildCareApp, binding id 0, reads sharedPreferencesProvider, so both fields must be set before anything calls get(). The existing comment already says this. It says order inside the method doesn't matter because nothing calls get() there. That stays true as long as SingletonProvider.of is lazy and does not call the wrapped provider eagerly, so I need to confirm that. The retained component's lifecycleProvider is the only binding at its scope, and it has the same requirement.

Other places have to agree. The injector interfaces and the component builder interfaces must declare exactly these names. That covers retainedComponentBuilder, fragmentComponentBuilder, getDisableFragmentGetContextFix and getHiltViewModelAssistedMap. Their callers, probably the Hilt_ base classes and the entry-point lookups, must call the new names. Classes that now have @Inject fields, such as NavigationDrawerActivity.storage and DestinationSelectFragment.storage, depend on their inject methods still running the members helpers. ContactFragment now extends HiltInjectedDialogFragment2, so that base has to call onSelected with a ContactFragment.

A test should pin down several things. Repeated get() on the AppSettings provider returns one instance. The ChildCareApp it builds sees that same AppSettings. Each activity-retained component gets its own ActivityRetainedLifecycle, and that instance is stable within the component. Injecting NavigationDrawerActivity sets storage to the application's AppSettings. getDisableFragmentGetContextFix returns an empty set and getHiltViewModelAssistedMap returns an empty map. A compile check across all the fragment overloads would catch any name that still drifts.